The app's REST interface has no calls for several things the app now does. It cannot add a vintage to the signed-in user's wines together with where it was had, the label scan, the price paid and a note. It cannot set or clear the price or the place on an existing entry, and it cannot delete a story. The background worker that syncs a wine's place has nothing to call, so new entries and place changes never reach the server. The interface needs these operations, with the updated entry coming back where there is one.

The interface covers stories only through `getStory`. The "user's own wines" section starts straight at `getUserVintage`, with no way to create an entry or change its price or place. The location worker has two branches. For an entry the server does not know yet, it calls `addWine` with an `AddWineBody` and saves the returned `UserVintageBackend` after copying local-only fields onto it. Otherwise it sends a `LocationUserVintageBody`. It currently makes both calls on an `api` object and is being moved to `restInterface`, so these methods have to exist here with matching signatures.

I am adding `addWine` as a POST to `users/{user_id}/vintages/{vintage_id}` that returns `UserVintageBackend`. The worker needs the server's row back to merge and store, so a `Void` response would not do. Price and place are separate PUTs on `user_vintages/{id}/price` and `user_vintages/{id}/location`, each with its own small body. That way the worker can change the place without resending price or note. Both also return the updated entry. `deleteStory` is a DELETE on `stories/{id}` that returns `Void`, because nothing useful comes back. I also need imports for the three body types.

Edge cases: the location body turns a null place into a null `place_id`. The server must read that as "remove the place", so I should check whether the JSON serializer drops nulls. If it does, the field will be missing rather than null. The two PUTs take a boxed `Long` id, unlike `getUserVintage`. A null id would probably fail when the request is built, so callers should only send entries that already have a server id. A test against a mock server should fix the method, the path and the JSON body of each new call, including the null-place case. It should also check that a 200 response parses into `UserVintageBackend`.